GuardWallFragment still depends on the shared `app.boot.WidgetIds` holder for its container IDs and on the old `router.Router` import. It should use the moment module's own generated resources and the relocated router package. The rest of the module is being moved off these legacy references too, and this file should follow so it keeps compiling against the new layout.

Today GuardWallFragment binds the GuardQuadeLioManager to `WidgetIds.quadeLioContainer` and `WidgetIds.giftEffectContainer`. Those IDs come from a central `app.boot` holder, not from the module's own R class. The file also imports Router from the bare `router` package. Sibling files are being switched to `com.daltavia.business.moment.R` and `app.router.config.Router` in the same way, for example the CP task gift dialog and the guard wall adapter. So the fix here is to import `com.daltavia.business.moment.R`, pass `R.id.quadeLioContainer` and `R.id.giftEffectContainer` to `bind`, and swap the Router import.

I'm not redefining the IDs locally or keeping WidgetIds as an alias, because every other file is converging on the module R class. One thing still needs a look: the fragment's layout must actually declare views with those two IDs under the moment package's R. If it doesn't, `bind` will target a container that doesn't exist. A test should confirm the fragment inflates and that the gift controller attaches its fragments into those containers without a "No view found for id" crash.